Analytics in the main activity is not shared. Each place that needs a logger builds its own, with the version code and name written out again at every spot. One sits in the onboarding view model setup and one in the main view model factory. So the onboarding flow and the main screen log through separate instances, and the version values live in more than one place, where they can drift apart. I want one analytics logger for the whole application, carrying the app's version code and name, used by both the onboarding and main view models.

Right now the activity file constructs an `AnalyticsLogger(1194, "5.2.1")` in two places. The first is inside the private `onboardingViewModel(context)` builder that backs `MainActivity`'s `onboardingViewModel` delegate. The second is inside `ActivityComponent`, where `MainViewModel` gets built, and that same local instance is passed twice to its constructor. There is no common owner, so every view model construction creates a fresh logger, and the magic version numbers are repeated.

The natural owner is `ApplicationComponent`, which already holds application-scoped things like `authManager` and `context`. I'll give it one `analytics` property built with the version code and name. Everything then reads from there. In `ActivityComponent` I just swap the local construction for `app.analytics`. For onboarding, the builder currently takes only a `Context`. I could keep that signature and reach the application component some other way, but passing `ApplicationComponent` is simpler, and it already exposes `context` for the shared preferences. So the builder's parameter becomes the component.

To get at it from `MainActivity`, I'll cast `generatedComponent()` to `ActivityComponent` and read its `app`. That needs `app` to become a public `val` instead of `private`. It's probably worth checking that `generatedComponent()` is always an `ActivityComponent` here. The cast would throw otherwise. The initializer runs lazily, on first access of the view model, so by then the component should exist. Once neither spot in this file constructs the logger, the `AnalyticsLogger` import goes away.

A test should confirm that the onboarding view model and the main view model receive the very same logger instance, and that it is the one held by the application component. It should also confirm that `MainViewModel` still gets that instance in both of its analytics slots. The preferences, the `AuthRepository`, and the session API wiring are untouched. Another test could check that recreating the view models doesn't produce a new logger.